When a member opens the profile of someone who has sent them an interest, that profile page should let them accept or decline it right there. Nothing checks this today, and the profile screen has state handling that can break its actions, so a regression would go unnoticed.

I want a test that signs in as BRN100001 (password arun1234), opens BRN100002's profile, and waits until the page's visible texts include both "Accept" and "Decline". The helpers are already there: shownProfilePage, profile, idleUntil and visibleTexts. I only need View and Arrays for the assertion. Polling with idleUntil is better than checking once, because the buttons probably appear after the profile response arrives. Checking visible texts, not just that the views exist, pins down what the user actually sees.

Making this pass reliably probably needs fixes in the profile fragment. actionInProgress is static, and requestHoroscope never clears it on either return path, so one horoscope action blocks later ones on every instance. I'll clear it once the protected-horoscope dialog is shown and in the shortlist-dialog branch. In the early return I'll dismiss any progress dialog still showing so nothing is left hanging. The shortlist branch passes activeFragment as the result listener, so I'll set it to this first. The similar-profiles check calls equalsIgnoreCase on ViewProfileActivity.navigatedFrom and would throw when that is null, so I'll put the literal first.